In the question screens, the loops that build answer option views name each view `localOptionItem`. That name reads like leftover tooling output and makes the code harder to follow. The variable should get a plain, descriptive name. Behaviour must not change.

In QuestionInfoActivity, the option-building loop creates an OptionItem for each entry in `option` and adds it to `content` with LP_FW. It computes `status` and `selectStatus` from the answer char arrays, renders the item read-only, and disables it. QuestionPager has the same kind of loop. There, each item is also collected into `optionItems`, rendered as interactive, and given a stateChangeListener. Both loops call the loop variable `localOptionItem`. The "local" prefix adds nothing, because the variable is plainly scoped to the loop body.

I'm renaming it to `optionItem` in both places so the two loops read alike. Nothing else in either loop body changes. The variable never escapes the loop, so no other references need updating. The rename needs no new test. An existing screen check that option items still render, stay disabled in the info view, and stay interactive in the pager would confirm behaviour is unchanged.